The DAO for the TUNGSTEN_EVENT_DATA table does not work against greenDAO's Database and DatabaseStatement interfaces. Table creation, table dropping and value binding all call single-letter methods (a, d) whose meaning is unclear and which do not match the interface the code is written against. The sibling DAOs in the data layer use the standard statement and database methods. This DAO should do the same, so that it can create and drop its table and persist event rows like the others do. NULL must stay NULL for missing fields, and the time columns must be stored as REAL.

Right now createTable and dropTable send their SQL through db.a(...). bindValues starts with stmt.d() and then binds every field through an overloaded stmt.a(index, value), with both String and Double arguments. Nothing in these names says what each call does. The parameters are typed as greenDAO's Database and DatabaseStatement. The neighbouring DAOs, such as StickerDataDao and ContactRequestDataDao, call execSQL, clearBindings and bindString on those same types. So these calls probably do not resolve against the interface at all, and this DAO is out of step with the rest of the package.

The fix is to call the real interface methods by name. That means execSQL for both DDL statements and clearBindings at the top of bindValues. For the text fields (sessionId, eventId, name, category, action, label) it means bindString. For the two time fields (startedAt, endedAt) it means bindDouble. I could keep a single overloaded helper to mirror the current shape, but that would keep the obscurity and would differ from the sibling DAOs for no gain. Explicit per-type binding also makes it plain that the REAL columns get doubles and not strings.

Edge cases stay as they are. Every field is still null-checked before binding, so a missing value stays unbound and lands as NULL. clearBindings runs first, so a reused statement does not carry values over from the last entity. The time fields are boxed Double. They unbox into bindDouble only after the null check, so a missing time is never written as 0.0. The primary key at index 1 is still left unbound when null, and the NOT NULL constraint still rejects that row. I am keeping the SQL strings and column order exactly as they are. I should also look over the rest of the class, such as readEntity, readKey and updateKeyAfterInsert, for the same kind of unclear cursor or statement calls.

A test should run createTable against an in-memory database and insert an entity with every field set. It should then read the row back and check each column, including that the REAL columns hold the expected doubles. A second entity with null times and null text fields should come back with NULLs and not zeros or empty strings. Inserting an entity with a null sessionId should fail. dropTable with ifExists should succeed whether or not the table is present.